Customer sync can skip changes for good. The sync timestamp is saved before the local customer table is updated. If an insert or delete then fails, the next sync asks only for changes after that timestamp, so the missed customers never arrive. The failures are also lost, because the try/catch around each write never actually sees them. The timestamp should only move forward once every insert and delete in the batch has succeeded. That way a failed sync is retried and the local customer list stays correct.

Right now updateCache writes CUSTOMER_SYNC_TIME_STAMP through sharedPrefEditor with apply() before it touches the table. Only then does it enter withContext(Dispatchers.IO), which launches one coroutine per inserted customer and one per removed id. The try/catch wraps the launch call and not the DAO call. An exception thrown inside the coroutine never reaches that catch, so the `continue` is dead code. A failed write is never noticed, and the timestamp has already moved on anyway.

The fix has two parts. First, move each try/catch inside its launch so it catches the DAO exception. Second, record any failure in a flag that every launched coroutine can set. These coroutines run concurrently on the IO dispatcher, so I'll use an AtomicBoolean rather than a plain var. withContext returns only after all of its child coroutines finish, so checking the flag afterwards sees every result. I write the timestamp only if no write failed.

I'm keeping the concurrent per-item launches. Serialising the writes or wrapping them in a single Room transaction would also work, but each is a bigger change and probably needs new DAO methods. Catching the exception also matters for another reason: an uncaught failure in one child would cancel its siblings and throw out of withContext.

Edge cases: when add or remove is null, nothing fails and the timestamp is still saved, the same as before. A partial failure leaves some rows already written, so the next sync re-sends them. Insert then needs to tolerate duplicates, which is probably handled by a replace conflict strategy, but I should check. A test should make one insert or delete throw and assert the stored timestamp is unchanged. A second test should assert the timestamp is updated when every write succeeds.